Drilling a socket into equipment through the merchant does not work on the client. The merchant's third answer, "drill sockets", opens the item pick window. The server's drill responses have to fill that window, ask the player to confirm the drill, and show any refusal or outcome message. That way a player can pick a sword and a Jade Stone, confirm, and end up with a sword that has one hole.

The client already handles other merchant jobs in the same style. A recast, for example, opens its window on the first answer and shows the result on a later one. For drilling, I want a handler in PlayingModule for the drill response. It finds the open ItemPickWindow. If the result is non-zero, or no window is open, or op is greater than 1, it just shows the message. If op is 1, it asks the window to confirm. If op is 0, it copies the hole ids, cost, slot count, material, hole mode, tags and reserved value into the window, rebuilds the slots and picks the item with the given state. I'm reusing ItemPickWindow rather than adding a separate drill window, because it already holds the picking state the other jobs use. It probably needs a showConfirm method, so that still needs checking.

The test should pin down the whole flow end to end. It gives the hero a Jade Stone and talks to the merchant, then presses down once and center to pick the third answer. Picking the sword should give pickedState 1 and capacity 1. Picking the stone and focusing the confirm button should open an AlertWindow. After confirming, the stone should be consumed and the server-side item should report exactly one hole.